The list divider is drawn one divider-thickness too low in vertical lists and one thickness too far right in horizontal ones. It lands inside the item's margin instead of in the gap before it. It should fill the space just before each item's margin, in both orientations.

Right now the draw loop anchors the divider at the outer edge of the child's margin and extends it toward the child. For vertical lists it sets t to child.getTop() minus params.topMargin and b to t plus itemSize. For horizontal lists it does the same with getLeft and leftMargin. With top 100, topMargin 8 and a 2px drawable, that gives 92 to 94, which is inside the margin. The space for the divider is probably reserved before the margin, presumably by the item offsets, so the divider should end at the margin edge rather than start there. I still need to confirm that in getItemOffsets.

The fix is to also subtract itemSize when computing t and l, and keep b and r as start plus itemSize. The same example then gives 90 to 92. I prefer this to moving the end edge and deriving the start from it, because the existing start-plus-size form stays consistent across both branches. The comment needs the new numbers. A test should pin the vertical case at 90 to 92 and check the horizontal case with a similar left and leftMargin setup, including a zero-margin child.